The Kerberos wrap-token code gates and tags its debug tracing with bare numbers, 6 around marshalling a token and 10 around unmarshalling one. Nothing in these calls says what 6 or 10 mean, so readers can't tell which trace category a message lands in. We want the categories named in the code, with tracing behaving exactly as it does today.

Today KerberosWrapToken checks debug.on(6) before tracing the token length, offset and bytes when it builds a token, and debug.on(10) before the same kind of trace when it parses one. The matching debug.out calls repeat those numbers. The same literals are scattered through sibling token classes: WrappedToken, Krb5WrapToken, WrapToken2, and the sequence-number codec. So the meaning of each number lives only in whatever Debug itself defines. I'll swap every 6 for Debug.OPTS_CAT_MARSHAL and every 10 for Debug.OPTS_CAT_UNMARSHAL, keeping the same messageTable entries and token bytes.

Those constants must still equal 6 and 10. If they don't, existing trace settings would quietly change which messages appear, so I still need to check Debug before relying on it. Files that use the constants need Debug imported wherever it isn't already in scope. Doing this in one pass over all the token classes keeps them consistent. A useful test turns on only the marshal category and checks that just the build-side token trace appears, then does the same for the unmarshal category.